On Android 7.0 and newer, the app no longer notices when the network connection drops or comes back. Whatever reacts to connectivity changes stays silent on those devices. The app should get connectivity change events for its whole running life, on every supported Android version.

TaskApp.onCreate sets the singleton instance and initialises the chat data manager, but it does nothing about network state. Handling for connectivity changes probably lives in NetReceiver, and it was probably declared only in the manifest. Since Android 7.0, CONNECTIVITY_ACTION is delivered only to receivers registered at runtime, so a manifest declaration never fires. I'll register a NetReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, so it lives as long as the process. I prefer that to registering from an Activity, where it would unregister when the screen closes, or to rewriting things around NetworkCallback.

The manifest entry for the receiver still needs a look. If it stays, older devices may get each broadcast twice, once through the manifest and once through the runtime receiver, so I'll probably remove it. A sticky CONNECTIVITY_ACTION may also reach the receiver right away at registration, so NetReceiver should cope with an early call. To test, toggle airplane mode on a 7.0+ device and check that NetReceiver gets the event, and check it is handled only once on an older device.